In the store stock list, each store row is supposed to show that store's opening times for the relevant day. Instead it shows a store status. The mapper also still depends on the opening-hours formatter and the pair helper at their old locations. Rows should show the actual opening times.

Today `openingTimesText` works out `today` first. That value is true when the store has no click and collect data, or when `showOpeningTimesFor` is `TODAY`. It then passes `today` to `openingTimesFormatter.formatStoreStatus`. The comment above it says opening times are what should appear, so the row text is coming from the wrong formatter method. I'll call `formatOpeningTimes` with the same `today` flag and the same `store.openingTimes`. I'll keep the fallback to `noOpeningTimesText` when there are no opening times.

The formatter now lives as `StoreOpeningHoursFormatter` in the `util` package, and the pair helper is `pairOf` in `utils`. I'll import both under their old names with `as` aliases. That way the field types and the many `pair(...)` call sites in this mapper stay as they are, instead of renaming them all. I still need to check that `pairOf` has the same signature as the old `pair`. A test should check three things: the opening-times text is returned, a null `clickAndCollect` passes true, and a non-`TODAY` setting passes false.